In the TimeAttack screen, the loop that detaches every per-category question listener is written out twice: once when enough questions have loaded, and again when the screen is destroyed. The two copies can drift apart. A later fix to one may miss the other, and stray callbacks could keep adding questions. I want one shared definition of that cleanup, used in both places, with behaviour unchanged.

Right now getQuestions registers a persistent ValueEventListener per category and records each in the listeners map by category key. When Common.questionList.size() exceeds 2000, the callback iterates that map and calls databaseReference.child(key).removeEventListener(listener), then shows superLin and calls updateQuestion. onDestroy repeats the identical loop after unregistering innerRecevier and before clearing the handler. Two hand-copied loops over the same map with the same reference path are exactly the kind that diverge. Changing the child path in one copy, or tracking listeners differently, would silently leave the other wrong.

I'll pull the loop into a small private method in TimeAttack and call it from both sites, keeping the order of the surrounding statements. Doing the detach inline through the single-field listener that getQuestions also keeps doesn't work, because the comment notes it holds only the most recent listener. The map is the only complete record. The new method adds no clearing of the map and no guard, so calling it twice does the same as before. The CombatActivity cleanup of categoryListeners gets the same treatment. A test should check that after the threshold, and after onDestroy, no category listener stays attached.